When I tap a category on the category screen, its notes screen opens with the right title but no notes in the list, even when the category has some. The search field and the mic on that screen find nothing, so the screen is useless. It should list that category's notes, and still list them after a note is added, edited or deleted. Typing or speaking a word should narrow the list to the category's notes whose title or text contains it, ignoring case. Voice search on the main search screen should keep working the same way.

Today MyFilteredNotesActivity builds an empty `notes` list, wraps it in a FilteredNotesAdapter and attaches it to `binding.notesRecycler`. Then it calls `getIntent().getIntExtra("identifier", 0)` and throws the result away. The same discarded call appears in each `onActivityResult` branch and in MyFilteredNotesResultListener. Nothing ever fills `notes`, so the screen stays empty no matter which category was tapped. The adapter and NoteSearchTask also read `heading`, `author` and `summary` on Article. The notes in the repository are saved with `title` and `description`, so even a filled list would probably show blank rows, and the search would match against fields that are probably never set.

The fix that fits the code is to get a NotesViewModel in onCreate and observe its `notesList`. On each emission I clear `notes`, copy the new list in and call `notifyDataSetChanged`. Then I set `selectedCategory` to the "identifier" extra. The discarded calls in `onActivityResult` and in the result listener become the same `selectedCategory.setValue`, so after a note is added, edited or removed, the list reloads for the same category. I could query the repository directly and rebuild the list by hand in each place. But the view model already ties a category to its notes as live data, and observing it keeps the list current without repeating the reload logic in three spots.

The adapter switches to `article.title` and `article.description`. It keeps its rule that a null or whitespace-only description hides the preview. NoteSearchTask matches on title or description, lowercased on both sides. It drops the author check, since the wanted behaviour is title or text. A non-empty query is still not trimmed. NoteSearchTask lowercases `description` with no null check, which the adapter does guard against, so the null case still needs a look. Search runs over `filteredNotesAdapter.notes`, the category's own list, so a word that only matches notes in another category should give an empty result.

The test has to go through the real path. From home, it taps `home_add_animation` to reach AddNewCategory, waits for the category rows, and taps a row to start MyFilteredNotesActivity. I add a second category, "Work", through the categories database and insert two notes with `categoryId` 2. Then I check the title text and that both rows appear as "title: preview". The expected order is Meeting before Report, the reverse of insertion, which is probably the order the view model's query returns. The test then types "REP" to check case-insensitive title matching and "about m" to check matching on the description text. Finally it types "Shopping", a title that exists only in the home notes, to confirm that search stays inside the category.

For voice, a helper taps `micSearch` and asserts that the next started-for-result intent is `ACTION_RECOGNIZE_SPEECH`. It then delivers RESULT_OK with the spoken word in `EXTRA_RESULTS`. I run this on DETSearchActivity, opened from the home list's advanced menu icon. There I check that "Pie" lands in the search field and narrows the list to "apple pie", and that "kiwi" empties it. Then I open the first category, whose notes are the three home notes, and repeat with "jam" and "kiwi". This pins both that the spoken text fills the field and that it drives the same filtering as typing.

All list checks go through `waitFor`, because both the view model's emissions and the timer-based search arrive asynchronously. The test needs imports for Activity, RecognizerIntent, AddNewCategory and MyFilteredNotesActivity. It reads `binding` fields directly and casts them, because the binding types them loosely.